Comments in the test code refer to tracker numbers such as "Issue 44" and "Issue 65 (job 92)". Outside the tracker these numbers mean nothing, and they will go stale. Each comment should describe only the behaviour being tested, so that it reads on its own.

In the send-gate test in PelvaNixSendGateTest, two comments begin with tracker labels. One says "Issue 44:" before it explains that a Pro user's "Get a share link" shows the link and the share button. The other says "Issue 65 (job 92):" before it walks through the refused-then-allowed location flow at the switch. The text after each label already says what is being checked. Removing the labels and capitalising the first word leaves an accurate comment. I could move the numbers into a trailing parenthesis instead, but that keeps exactly the reference a reader cannot follow, so I drop them.

This is a cleanup across several test files. FlightVideoTest has "Issue 44" and "Job 45" labels, and MyImagesTest has "Jobs 33/34", "job 34" and "Issue 79", so I treat them all the same way. In each case I remove the reference, and any parenthetical that cites it. The assertions, waits and calls stay as they are, so there is no behaviour to pin down with a new test. The existing tests should simply still pass.